GroupingLayouter still uses the old stage contract: it exposes canRoute and route and talks to its wrapped layouter through the core-layouter accessor. The other layout stages have moved to canLayout/doLayout with a child layouter. Until GroupingLayouter follows, it can't be chained with them. It should behave exactly as before under the shared contract.

Today the convenience constructor stores the wrapped layouter with setCoreLayouter. canRoute and route check getCoreLayouter for null. If a core layouter is set, they collect the group nodes and save the keys, delegate to the core, restore the keys and call flushGroup. Sibling stages such as GroupingStage, TreeReductionStage and OrthogonalPatternEdgeRouter are being moved to canLayout/doLayout and getChild, so GroupingLayouter has to match. Otherwise it no longer fits the interface the others use.

The change is mostly renaming. The constructor registers the layouter through addChild. The two methods become canLayout and doLayout, and they delegate to getChild().canLayout and getChild().doLayout. I keep the order of collectGroupNodes, saveKeys, delegate, restoreKeys and flushGroup as it is, and I also keep the null-child path, where canLayout returns true and doLayout does nothing. I need to check that addChild followed by getChild returns the same layouter, and that callers of the old method names are updated. A test should confirm that the wrapped layouter is reached through both entry points, that grouping keys are restored afterwards, and that a stage with no child still accepts the graph.